Events are posted through EventBus using the opaque calls `EventBus.a().d(...)`. No reader can tell what these do. The events-retrieval callback and the many other callbacks and adapters that post events should use the bus's readable default-instance and post API. That makes the code understandable and consistent across the project, with no change in behaviour.

Right now `ShowEventsCallback` clears `dao.isRetrievingEvents` on both paths and then hands a `ShowEventsEvent` to `EventBus.a().d(...)`. The success path passes the body and the `Response` with a null error, and there is no success check. The failure path passes nulls and the Throwable. The names `a` and `d` are unclear. From how they are used, they are probably the default-bus accessor and the post method. I plan to call `EventBus.getDefault().post(...)` instead and keep the event arguments and the flag handling exactly as they are. I am not adding an injected bus: other code, such as the privacy fragment, explicitly goes through the static default, so I stay consistent with that.

This only works if every call site changes together. That covers the other events callbacks, the error callbacks, the rollup and model callbacks, and the adapter. The bus dependency also needs a look to confirm that it exposes `getDefault()` and `post()`. A test should check that both `onResponse` and `onFailure` still clear the flag before posting a `ShowEventsEvent` with the same fields, and that subscribers on the default bus receive it.